The widget composables refer to their restart lambdas, size-box bodies and row click handlers through classes with unclear short names, such as t.f_2, u.a_2, m1_2, p1_2 and f5.f_2. Some of these are shared with the picker and dialog code in other files. When reading or debugging recomposition, nobody can tell what each one re-runs or wraps without tracing into it. These helpers should have descriptive names that say which composable they restart or what body they run, used the same way at every call site. Widget and picker behaviour must not change.

Several places in this file hand work to opaque helpers. The restart scopes use t.f_2 for the search screen, p1_2 for SizeContent and f5.f_2 for the text composable. The ForEachSize restart and the SizeContent body both use m1_2, picked by constructor shape. The remembered per-row click handler is u.a_2(symbol, 12, context). Every restart lambda re-invokes its composable with the captured arguments and changed | 1, so only the names are a problem, not the logic. The same short classes also appear in ComposeUtilsKt and CryptoComposables, so renaming them only here would leave the project inconsistent.

I'm giving each helper a name that states its role: SearchScreenRestart, SizeBoxLambdas, SizeContentRestart, DialogAndTextRestart and WidgetRowAction. I'm keeping the merged classes merged rather than splitting them, because the other files already construct them with the same argument lists. SearchScreenRestart keeps the kind argument, and this file still passes 1. DialogAndTextRestart serves both ShowDialog and WidgetText through two constructors. Its j decides on text != null, so I should check that WidgetText's text can never be null. A null text would fall through to ShowDialog. SizeBoxLambdas uses a restart flag: the size-mode-first constructor re-runs ForEachSize, and the content-first constructor skips on (flags & 3) == 2 when the composer can skip, and otherwise runs content.

Besides the call sites, the now-unused v4.m1_2 and v4.p1_2 imports go. ComposeUtilsKt and CryptoComposables switch to the new names, and the files that aren't visible here still need a look for leftover references. A test should recompose a widget and confirm three things. The search screen is rebuilt with its captured query and symbols. WidgetText restarts with its own text, modifier, style and maxLines rather than the dialog path. SizeContent still provides the size to content and skips when the composer allows it.